Several overrides in GlideRequestBuilder have names that do not match what they do. `useAnimation` actually calls the parent's `useAnimationPool`. `frameIndex` calls `encodeQuality`. `decodeOnlyBounds` applies `optionalCircleCrop`. Callers reading or autocompleting these methods are misled, and the parent methods of the right names return the base type, which breaks fluent chaining. The builder should expose each of these under the same name as the parent method it wraps. The boolean parameter of `transitionDisabled` should also say what true means.

The builder wraps most RequestBuilder methods so that they return GlideRequestBuilder<TranscodeType> instead of the base type. Each wrapper normally shares the parent's name and only casts the result. Three do not. `useAnimation(boolean)` forwards to `super.useAnimationPool`. `frameIndex(int)` forwards to `super.encodeQuality`, so a caller who thinks they are picking a frame is really setting JPEG/WebP encode quality. `decodeOnlyBounds()` forwards to `super.optionalCircleCrop()`, so an unrelated-sounding call crops the image into a circle. Meanwhile `useAnimationPool`, `encodeQuality` and `optionalCircleCrop` called directly on this builder hit the parent and lose the subtype.

The fix is to rename these three wrappers to match the parent. They then become real overrides, provided the parent methods are overridable with covariant return types, which is probably the case since every other wrapper here does the same. I am not keeping the old names as deprecated aliases. An alias named `frameIndex` or `decodeOnlyBounds` would keep advertising behaviour it does not have. I also want to tidy parameter names: `flag` and `quality`, and `disabled` for `transitionDisabled`. True means "call dontAnimate", so a parameter called `transition` reads backwards. Its logic stays the same: true calls `super.dontAnimate()`, and false returns `this` unchanged.

Callers of the old names will stop compiling and need a look. Each should move to the name that reflects the behaviour it was actually getting. If any code called `frameIndex` intending a frame index, it was silently setting encode quality, and that needs a real fix rather than a rename. A test should check that `useAnimationPool`, `encodeQuality` and `optionalCircleCrop` each return the GlideRequestBuilder instance and apply the matching option. It should also check that `transitionDisabled(false)` returns the same builder while `transitionDisabled(true)` disables animation.